Several test classes carry private copies of the same helpers: tapping a labelled row in the latest action menu, finding the last started activity while skipping permission requests, and reading a TextView's text. Keep one shared copy so the tests stay consistent and easier to maintain.

Right now PlacesSpotsTest and MeetingsTest each define an identical private static `pick(int label)`. It takes the list view from the latest AlertDialog, looks up the label string, and clicks the first row whose item text matches. If no row matches it calls `fail`. WearWeatherTest and BackupSettingsTest likewise duplicate `lastStarted` and `text`. All four classes already extend AppTest, so the natural home for these helpers is AppTest itself, as package-private static methods. That lets the subclasses call them unqualified, with no call-site changes. A separate utility class would also work, but it would force qualified calls or extra static imports.

Moving the code means AppTest needs the Android, AlertDialog, ShadowDialog, `fail` and `shadowOf` imports. In PlacesSpotsTest the `fail` import becomes unused and should go. Other imports such as ListView or ShadowDialog still need a look for whether they are now unused. No behaviour changes, so the existing tests that call these helpers are what has to keep passing.